When printed output goes through the AWT renderer, condensed printing never takes effect. Control sequences meant to switch condensed characters or condensed lines on or off are not recognised. The condense handlers are wired to the double-character sequences instead. The double-character handlers are checked first and claim those sequences, so the condense branches never run. Reports that use condensed text come out at normal width, so the preview does not match the real printer. The renderer should honour the printer's font-condense and line-condense sequences.

In the render loop, each handler looks up an escape sequence from the printer and checks for it at the current position. If it matches, the handler draws the pending text and the loop continues. The four condense handlers (condenseCharOn, condenseCharOff, condenseLineOn, condenseLineOff) all ask for DOUBLE_CHAR_ON or DOUBLE_CHAR_OFF. The loop tries doubleCharOn first, and a comment there already says the condense handlers never run for this reason. The cause is a plain copy-paste mistake in which sequence type each handler asks for.

The fix is to point each handler at its own sequence type: FONT_CONDENSE_ON/OFF for the character handlers and LINE_CONDENSE_ON/OFF for the line handlers. Once the handlers can match, the stale comment about them being dead should go. I would not reorder the handlers or merge condense into the double handlers. The order is not the problem, and the two effects are separate printer modes. The same bug probably exists in the sibling renderers (the other AWT variant, Android, the bitmap renderer and the ESC/POS renderer). Each of these reads the DOUBLE_CHAR types in its condense methods, so they should change together.

One edge case still needs a look. If a printer definition gives a condense sequence the same bytes as a double sequence, or one that starts with a double sequence, the double handler will still win because it runs first. I should also check what getEscSequence returns for a type the printer does not define, and how isSeq handles that. A test should feed a stream with the font-condense and line-condense sequences and assert that the condense state flips and the text before each sequence is drawn. A second test should confirm the double-character sequences still toggle double mode.